The rule config parser still depends on the old item-list builder type, which the controller package is replacing with a message-list builder. RuleConfig3 should compile and parse its repeated list fields against the new builder, so the two don't drift apart.

RuleConfig3 imports ItemListBuilder from the controller package. Its parsing loop declares a `subBuilder` of that type alongside a RuleBodyBuilder `subBuilder0`, then reads tags from the input until done. The builder type is being renamed in the controller package, probably to MessageListBuilder, and so this file has to follow. Otherwise it stops compiling, or keeps pointing at a type that is going away. The ItemList import stays, so the built message type itself looks unchanged and only its builder's name moves.

I'm swapping the import and the local declaration rather than adding an alias or a wrapper. A wrapper would keep two names for one thing. Other uses of `subBuilder` further into the loop, and any other generated configs that used ItemListBuilder, still need a look so that every reference moves together. A round-trip parse test on a RuleConfig3 with list entries should confirm that the fields still decode the same.